In AutofillDatasetStore, the dataset-matching code uses meaningless local names. It calls the GsonBuilder `h` and the deserialization target type `json`, so a reader could take that type for JSON text. Rename them so the code reads clearly, with no change in behaviour.

The code in AutofillDatasetStore reads the stored dataset strings from getDatasets(context). It builds a Gson instance from a builder called `h`, which excludes fields without the Expose annotation and enables pretty printing. It takes the target type from FilledFieldCollectionType and keeps it in a variable called `json`. Then it deserializes each string into a FilledFieldCollection and checks matchesAutofillHints against focusedAutofillHints. The name `json` is the real problem, because at the fromJson call it looks like the input rather than the Type. `h` says nothing about what it holds.

I'll rename them to `gsonBuilder` and `datasetType`. These are local, purely cosmetic renames. The builder calls, the Type, and the loop logic, including the datasets!! assertion and the found flag, stay as they are. I could extract a helper or chain the builder calls, but that goes beyond a naming cleanup. No test needs to change, though an existing test of the matching path should still pass unchanged.